Loading a weapon proc set fills the proc boxes with a different text for a proc than the one produced when the same proc is entered and saved by hand. A proc with no vorpal part shows as "2:1d6:1d10@:Fire" instead of "2:1d6:1d10:Fire". The same proc should read the same in every box however it got there, so that selections and comparisons match.

In the loop that walks ListOfWeaponProcs.getWPSet(), each WeaponModifiers entry becomes a line in WeaponProcListTextArea. It also becomes a string, Tekstikenttä, that goes into the proc boxes through addToWeaponProcBoxes. That string is damage, dice and crit joined with ":", then always "@" and the vorpal part, then ":" and the name. The comment says the constructor and the proc Save button write "@" only when a vorpal value exists, so this loop is the odd one out. When the vorpal part is empty it leaves a stray "@".

I'll make this loop follow that rule: "@" plus the vorpal text only when getWMOnVorpal() is not empty, otherwise nothing. I could change the other two builders to match this loop instead, but then "1d10@" would show up in every box, which looks wrong to users. A shared helper is tempting but larger than needed here. This assumes getWMOnVorpal() is never null, which I should check. A test should load a saved set holding "2:1d6:1d10:Fire" and "0:1d6:1d10M@4d6:Burst" and assert that all twelve proc boxes list exactly those texts, with the empty entry first.